The search box in the world cities dialog cannot work because the task that filters the city list does not build against the current code. It still calls the old world-cities manager, reads an adapter field on the dialog fragment that is not there under that name, reads a flag it never uses, and uses a null-check helper that does not fit its upper-cased string. Typing a query should narrow the list again, and clearing it should bring back every city. Pinyin search in Chinese locale and the "no result" text should behave as they do now.

Today the filter task runs on the search bar whenever the query text changes. It turns the sticky headers, letter rows and index bar on only when the query is empty. It upper-cases the text with the default locale and strips separators through PinyinUtils. It sets the adapter's currentIndex: the stripped form in Chinese locale, the upper-cased form otherwise. It then picks the city list. An empty upper-cased query gives the full list. A non-empty stripped query in Chinese locale goes to searchCities with pinyin on. Anything else goes to a plain search on the upper-cased text. Finally it toggles noResultTv, logs the three lengths, and calls refreshCityList with the result and the current world clocks.

The logic is fine; the references are stale. The city and clock data now come from MelmeVikManager, and the dialog fragment already reads everything there. This task still goes through WorldCitiesManager and its INSTANCE. It also reads worldCitiesDialogFragment.adapter, but the Kotlin fragment declares the adapter as mAdapter. That field and refreshCityList are private right now, so a separate class cannot reach either one. The local read of WorldCitiesDialogFragment.defaultFlag is never used, and I am not confident that field exists on the fragment. Removing the line changes nothing in behaviour. The upper-case result should be checked with Intrinsics.checkNotNullExpressionValue; checkExpressionValue is the wrong helper for it.

I could move the filtering into the fragment as a private function and drop this class. That would be a bigger change to a file that other code depends on. The new WorldCitiesFlowCollector already calls fragment.refreshCityList and MelmeVikManager.getWorldClocks from Java, so it needs the same access anyway. I will keep this Runnable and switch it to MelmeVikManager.getWorldCities() and getWorldClocks(). In the fragment I will drop private from mAdapter and refreshCityList. The lateinit adapter keeps its existing guard here: a null read throws the uninitialized-property exception named "mAdapter", which already matches the Kotlin name. MelmeVikManager is probably a Kotlin object with worldCities and worldClocks properties. The static Java calls only compile if those getters are exposed statically, so I still need to check how it declares them.

Two edge cases stay as they are. In Chinese locale, a query made only of separators leaves removeSeparators empty while upperCase is not empty. It then falls through to the non-pinyin search on upperCase instead of showing every city. Upper-casing uses the default locale, and currentIndex and every search see that form. I am not changing either one. I am only replacing how the task reaches the data and the fragment.

Other code has to change alongside this. The fragment needs the visibility changes and its own calls switched to the MelmeVikManager properties. The flow collector needs to launch its refresh through the coroutine builders. CitySearchTextWatcher reads activity.adapter the same way, and its mAdapter reference has to match too. The AppContextHolder import moves to its util package in both places. Anything else still importing WorldCitiesManager needs the same look.

A test should check the following. An empty query sets currentIndex to the empty string and shows exactly MelmeVikManager's full city list, with headers and the index bar enabled. A non-empty query in Chinese locale sets currentIndex to the separator-stripped text and searches with pinyin. A query in a non-Chinese locale uses the upper-cased text. An empty result makes noResultTv visible. A non-empty result hides it. refreshCityList always receives the current world clocks from MelmeVikManager.